The screens wire up their top-bar buttons and click handlers through differently named calls, such as setClickAction, setOnClick, addButton and enableButton, for what is the same job. The cart screen should use the single, consistent button-bar and click-registration API the other screens are moving to. Its behaviour must not change.

Right now bindButtons hooks the checkout and clear buttons through setClickAction with a OneEventListener lambda. attachToStage resets the bar with clearButtons, then calls addButton for USER_BANK, BACK and GARAGE before update(). Elsewhere, VehicleCarousel uses setOnClick and enableButton for the same things. Those names describe the same operations, so the button-bar and button APIs are probably being unified across the project, and this screen has to follow or it will stop compiling. I'm only renaming the calls to register, clearAll and showScreenButton. I'm not adding wrappers or keeping the old names around.

The button order stays USER_BANK, BACK, GARAGE. PAINT_SHOPPING_CART stays out of the bar here, unlike on SaveScreen. update() still runs after the bar is rebuilt, and the item list listener stays as it is. A test should check that attaching shows exactly those three buttons in that order, with no cart button. It should also check that checkout and clear still forward their events to onAccept and onClear.